The forgot-master-password screen writes every new recovery state back through a cast to a type named `nte`, whose name tells a reader nothing about what it is. The same unclear name appears in the note editor and the medical-insurance editor, next to similarly opaque job and flow types. Anyone tracing how the recovery pages (key input, new password, repeat password) change has to guess what that holder is. The state writes should be expressed against the standard coroutines state-holder type so the code reads plainly. Behaviour must not change: each event still publishes the same page.

On this screen each handler reads the current state from `passwordRecoveryViewModel2.mutableState` through `getAbbrMonthDayFormat()`. It builds a replacement with `PasswordRecoveryViewModel.State.copy(..., 5)` and runs `Intrinsics.isCompatVectorFromResourcesEnabled` on it. It then casts `mutableState` to `nte` and calls `cancel` with the new state. There are six such writes. They cover stepping back from NewPassword to RecoveryKeyInput and from RepeatPassword to NewPassword, moving forward into RepeatPassword, editing the recovery key text, editing the new password, and editing the repeated password with its match result. The logic is fine. The problem is that `nte` is an unclear name, so nothing at the cast says that this is where the screen's state value gets replaced.

Going by how the object is used, `nte` is probably the mutable state-flow type from kotlinx coroutines. It holds one current value that is read back and replaced. The editor code follows the same read–copy–write pattern with `noteEditStore2.stateFlow` and `this.state`, so I am making the same substitution across those files. Anything that writes state should name `MutableStateFlow`. The job handle `nqe` becomes `Job`, and use cases that return `nsl` return `Flow`. Before I swap the type I still need to confirm that `nte` really is that type and not a subclass or wrapper, because a wrong guess would turn a valid checkcast into a `ClassCastException` at runtime.

I am changing only the cast target and adding the `kotlinx.coroutines.flow.MutableStateFlow` import. I considered changing the declared type of `mutableState` so the casts can go away entirely. That reaches into the view model and its base store, and other screens probably depend on the field's declared type, so it is a larger and riskier edit than this cleanup needs. I am also leaving the method name `cancel(Object)` and the `getAbbrMonthDayFormat()` reads unchanged, even though both names are unclear for what they do. Renaming them at these call sites alone would leave them out of step with their declarations. Whether `cancel` resolves against the new static type still needs checking at compile time.

Several details must survive the edit exactly. Every State copy uses mask 5, which keeps the fields the comments describe. For example, editing the new password keeps the key and the previously computed strength, so the new text appears immediately next to the old strength. The RepeatPassword constructor keeps its 24 mask, and the RecoveryKeyInput copy keeps mask 4. The strength job for the new password is still cancelled through `dispatchDisplayHint(null)` before a new one replaces it, and that field is still null before the first edit. None of these branches should change, and the `instanceof` ordering between pages stays as it is.

Beyond the two editor files and the use-case handlers I am updating, other callers probably still cast to `nte`, hold `nqe` jobs, or declare `nsl` return types. I should search for the remaining uses so the type does not end up half renamed. Once nothing references the old imports, they should be dropped, as they are in `EditorScreenKt`.

A test should drive each recovery event and check that afterward the view model's state value equals the expected copy. That means back from NewPassword yields RecoveryKeyInput with the same key, back from RepeatPassword yields NewPassword with key, password and strength intact, and the text edits update only the intended field. It should also check that a second password edit cancels the earlier strength job, and that the cast succeeds on the real view model instance.